The user API base address is hardcoded to production, so the app cannot be pointed at another server for testing. It should honour the `coloring.server` setting when present and fall back to production otherwise. The user API also needs an identity-check endpoint path.

Today `userUrl()` always returns `URL_USER_ADDRESS`, and the private `URL_USER_ADDRESS_TEST` constant is never used. Wiring in that test constant behind a flag would only allow one fixed alternative. Several other config URLs are being moved to read the `coloring.server` system property, so reading the same property here keeps a single switch for those remote addresses and this one. I fall back to production with `?:`. That catches only an unset property, so an empty value would be returned as-is. The property is read on every call, so a change at runtime takes effect on the next request. The doc comment needs updating, since it currently says production is always returned.

The path constants here begin with "/". The other config URLs append their paths directly after the property value and expect it to end in a slash. So one setting probably produces a doubled or missing slash in one of the two places; how callers join `userUrl()` with a path still needs a look. I am also adding the `checkIdentity` path alongside the other user endpoints. A test should pin down two cases: with the property unset, `userUrl()` returns the production address, and with it set, it returns exactly the property value.